Event generation does not yet honour a published condition setting placed on the lines of an event rule. Each rule line that carries such a setting should produce a line only for source rows the setting matches. A bill left with no event lines should fail rather than complete, and the task should record it as failed. A rule line whose line type the setting does not target should fail with the message "事件行无法匹配生成条件。" instead of being skipped silently. This matters because users now configure line-level conditions and expect accounting entries to follow them.

Generation runs through FahDataProcessTaskFactory with a CREATE_EVENT input param. The existing tests in this class check header status, event lines, accounting headers, failed-bill rows and the bill's fevtstatus after the pool thread writes it back. Nothing yet covers an event rule whose lines carry a condition setting. So I can't rely on the current engine to evaluate such a setting per line, or to fail a bill whose every event ends up with no lines. Where line conditions are read and where "no lines" becomes a failure still needs a look in the processing code. I want tests that fix the intended behaviour end to end.

I want the setting configured the way a user configures it, not seeded straight into tables. The payload goes through ConditionSettingImportHelper and is published with the "publish" operation on fah_condition_setting. The rule is loaded with EventRuleUtils.loadEventRuleModelForSetting, and each chosen line gets a CONDITION_EXTRACT, Bool value set whose text is the setting id, bound to the entry_condition field of fah_evt_gen_rule. Then EventRuleUtils.saveEvtRule saves the model, and a null return means success. Writing the rows by hand would skip the save path, and that path is probably where the condition is tied to the line's branch id, which is 82107 plus the line index here. Saving probably regenerates the event-line entry ids, so afterwards I re-point t_fah_evt_acctline.feventlineruleid for rule 82401 to the saved entries by fseq. Otherwise the accounting lines would reference stale ids.

The seed data needs five bills, 82701 to 82705. Their entries carry a settlement-type value of CASH, CHEQUE, BANK, none and an empty string. The setting matches CASH and CHEQUE only. With lines 0 and 1 enabled, entries 82711, 82712 and 82721 should get create status 2 with two lines each. Entries 82731, 82741 and 82751 should get status 3 with zero lines. Accounting headers should be balanced: 100 and 50 for bill 82701, 80 for 82702. Bills 82703 to 82705 land in t_fah_task_fail_bills with EVT_HAS_FAILED. The bill statuses should be 4 for the first two and 5 for the rest. The request task should be COMPLETED with ffailbillcnt 3. The null and empty-string cases matter because a naive equality check might treat them differently from BANK.

The second case enables line 2 as well. It is a fee line whose type 82097 the setting does not target. Every event should then fail, each with a row in t_fah_event_line_tmp carrying "事件行无法匹配生成条件。". All five bills should count as failed. Failing loudly is better than dropping the line, which would post an incomplete entry with no trace of why.

Bill statuses are written on a pool thread, so the shared helper waits on two bills. It expects 82702 to reach FINAL only when exactly two lines are enabled, and FAIL otherwise. It also waits for 82705 to reach FAIL. The helper then returns the request id so each test can filter by frequestid.

Besides the tests, the seed SQL and the condition JSON have to exist. The engine changes for evaluating per-line conditions and failing line-less events live in other files. The test imports JSON, StandInDatabase, OperationServiceHelper, the extract-field model classes and the enums it uses.